The component's wiring code is full of raw `(Provider)` casts, including several where the provider's type already matches what the receiving factory expects. Each one disables generic type checking at that call site and adds rawtypes or unchecked warnings. That makes the places where a widening cast is really needed harder to spot, and a genuine type mismatch could slip through unnoticed. I want the redundant raw casts gone, including the double casts in the absent-Optional helpers, so the compiler checks these calls again. Runtime behaviour and the object graph must stay exactly the same.

Right now `absentGuavaOptionalProvider` and `absentJdkOptionalProvider` return their shared absent constant through two casts: first to raw `Provider`, then to `Provider<Optional<T>>` or `Provider<java.util.Optional<T>>`. In the initialization block, the same raw `(Provider)` cast sits in front of `singletonProcessStableConfigProviderImplProvider` at several factory calls, in front of `accountStateImplProvider`, and around the result of `PresentGuavaOptionalLazyProvider.of(...)` before it goes into `ClientParametersManagerCommonModule_GetClientParametersBlockingReferenceFactory.create`. At those sites the argument should already have the parameterized type the factory wants, so the raw cast adds nothing except a suppressed check.

The cost is that a raw cast turns every mismatch into a silent one. If someone later changes the type a factory expects, or the type a field holds, the compiler still accepts the call and the failure only shows up as a `ClassCastException` somewhere downstream. I want to keep raw casts only where they do real work. For each one I plan to drop, I need to confirm that the field's declared generic type is assignable to the matching `create` parameter. Where that holds, the cast can go with no behavioural effect, because casts are erased and produce no bytecode beyond a checkcast on an already compatible reference.

I am deliberately not removing every `(Provider)` in this block. The casts on `listenableClockProvider`, `userEvent3ReporterAsyncImplProvider` and `clientParametersBroadcasterImplProvider` probably widen an implementation-typed provider to an interface-typed parameter. Java generics are invariant, so those casts likely still need to stay, and I leave them as they are. The inner cast on the argument to `PresentGuavaOptionalLazyProvider.of` stays for the same reason. Only the outer cast on its result goes, which assumes `of` returns a type the factory parameter accepts. I need to check that signature.

The absent helpers need the most care. A single cast from the constant to `Provider<Optional<T>>` compiles only if the constant's declared type makes the conversion legal. A raw or suitably wildcarded declaration works; a concrete parameterization like `Optional<Object>` may be rejected as inconvertible. So I have to look at how `ABSENT_GUAVA_OPTIONAL_PROVIDER` and `ABSENT_JDK_OPTIONAL_PROVIDER` are declared, and adjust those declarations if needed. The cast stays unchecked either way. The existing comments already explain why that is acceptable, since the provider only ever yields an empty Optional, and they remain accurate. Callers such as the `optionalOfAttentionLoggingFactoryProvider` initialization keep getting the same shared instance.

Other places probably depend on this as well. Some field declarations for these providers may need their generic types tightened so the uncast arguments type-check. The factory `create` signatures must also line up with the declared field types. Neither `DoubleCheck.provider` wrapping nor the order of initialization changes, so scoping and singleton behaviour stay as they are.

For verification, the key point is that the component still compiles without these casts. With rawtypes and unchecked linting enabled, the warnings at these call sites should be gone. A test should build the component and confirm that scoped bindings such as the clearcut logging client, the page logging context manager and the client parameters reference still resolve, and that repeated calls return the same instance. The absent-Optional providers should still yield empty Optionals of both the Guava and JDK kinds.